The Creator classes refer to the safe-parcel overread exception under two names. QuestEntityCreator imports it as a_2, and others use a.a_2. That name does not match the nested exception class in com.google.android.gms.common.internal.safeparcel.a. The Creators should all refer to it the same consistent way, so they build against one class name.

When the read position does not land on the block end j, QuestEntityCreator throws a_2, which it gets from a single-class import of com.google.android.gms.common.internal.safeparcel.a.a_2. The other Creators write the qualified a.a_2 instead, and AssetCreator spells out the full package. The nested exception in `a` is now referred to as `a.a`. I will drop the a_2 import and qualify the throw as a.a. The class `a` is already imported, so that works. I won't import the nested `a.a` directly, because a bare `a` would then clash with the imported outer `a`.

The message text "Overread allowed size end=" plus the end position stays the same. So does the parcel argument and the check itself, `dataPosition() != j`. Every other Creator that names a_2 needs the same edit, and I should search the project for leftovers. A test should hand in a parcel whose fields read past the declared end. It should check that the a.a exception is thrown with that message.